In the message popup, text that continues on a line where an earlier entry already drew something appears too far to the right, pushed over by roughly the popup's left edge, and may wrap earlier than it should. Continued text should start right where the previous text stopped, for both the shadow and the white text.

While drawing entries, MessagePopup keeps curX as an absolute screen position and passes it straight to GraphicsUtil.drawWrappedFromOffset, along with x, the popup's left edge. That call probably treats its offset as relative to x, since it receives x separately and wraps within a width of 100 from there. An absolute curX therefore counts the left edge twice. Any popup whose x is not zero draws continued text one x too far right and uses up the wrap width too soon. The first piece of a line only comes out right if curX there equals x.

The fix I want is to pass curX - x, keeping curX absolute everywhere else in the loop. Changing what curX means would touch every place that moves it. The shadow call and the main call must get the same offset so the one-pixel-down shadow still lines up. The returned newY is still a wrapped-line count, so the vertical step stays as it is. I still need to check other callers of drawWrappedFromOffset for the same mix-up. A test should draw two entries on one line in a popup with a non-zero x, and check that the second starts where the first ended and wraps at the popup's width.